Several things on the Mine tab and its screens go wrong in edge cases. On a first run with nothing cached, if the user's info request fails and a mission is then claimed, the gold should still show rather than the screen breaking. After a friend's invite code is accepted, the invite input should stay hidden when the user leaves the app and comes back. The About screen should offer no download before any version is known. Tapping send twice on feedback with pictures should record one feedback. These situations need tests so they stay fixed.

The mission-result handler in MineFragment assumes mineEntity is already set. Its comment says it comes from the cache, from preferences or from getInfoSuccess before a mission can be requested. That fails on a first run: the cache is empty, and if page/myInfo has not answered, mineEntity is still null. The handler then calls setTask on it and saves it to the cache. userEntity is set, because a mission needs a login. So the fix is to guard only the mineEntity part, still write the gold to tv_get_gold, and let a later getInfoSuccess bring the task. I do not want to build a placeholder mineEntity and cache it, because a half-empty entity in the cache would hide the real one on the next start.

The test for this has to reproduce that first run. It logs in, clears CacheHelper, makes the server unreachable, opens MainActivity, switches to the Mine tab and waits for the failing requests to settle. Then it makes the server reachable again, taps rl_mission_3 and waits for "金币仓库：4200". Because tests now turn the server off, I add an @After hook that always turns it back on. Otherwise a failed assertion would leave later tests without a server and make them fail for the wrong reason.

The invite case is simpler. On success the fragment shows the toast and swaps ll_invite for tv_is_invite, but it never records the invited flag. onResume reads the saved user, so the input probably comes back. Setting invited on userEntity and saving it through PreferenceHelper fixes that. The existing test already pauses and resumes the screen. I add a direct check that the saved user reports isInvited right after the toast, so a failure points at the saving step and not at the resume logic.

For About, I want to cover the state before the version check has returned anything. With the server off, I build an AboutActivity, wait for its requests, tap rtv_update and assert that no "是否下载" prompt appears in the content. Then I turn the server back on and let the existing no-newer-version scenario run as before. The production side of this, and of the feedback case, is in files I still need to look at. The likely cause is that the update tap uses a version that was never set.

For feedback, a second tap on send while the three pictures are still uploading should not produce a second feedback. Both tries may still upload their pictures, so six uploads in all are acceptable. What matters is that exactly sent + 1 feedbacks reach the server, and that the stored one carries the message. Ordering is the edge case: the second try's uploads can finish after the screen has closed. So the test first waits for all six uploads, then waits about a second, then waits for pending requests to drain. Only after that does it count feedbacks, so a late duplicate would be caught.

Alongside this I am fixing related view-state bugs. SettingAdapter rows without a switch must reset ivMore and the switch, because recycled views keep the last row's state. PetFragment must make the double button visible when doubling is offered, and it must cancel its spin animator and cooldown timer in onDestroyView. PetDetailTest gains cases for concurrent level downloads and for resources that are not zips.